The test host can tap things and dump the whole screen as text, but new tests need finer checks. The Smart Search test has to compare the exact search result rows in order. The cross-list test has to tell whether a dialog is open at a given moment, for example that no listing picker appears when the closet result is stale. Today the only way is to parse the screen dump, which is brittle. Tests should be able to ask these questions directly.

Host is the test driver. Its tap method resolves a label in three steps: a dialog button, then a dialog list item, and otherwise the first shown view that is a TextView (but not an EditText) whose text equals the label. If nothing matches, it errors with the screen dump. After a match it climbs parents until it reaches a clickable view. The search rows are read only inside screen(), which walks the searchBox LinearLayout through reflection and prints each TextView as a "search:" line. dialog() is used by tap and screen but tests have no direct way to check it.

I want to pull these pieces out so tests can use them, without changing how tap and screen behave. The label lookup becomes a public find(label). It returns the matching View with the same error text, and tap's fallback calls it and keeps the climb to a clickable parent. Keeping the climb inside tap, not in find, lets a test look at the exact view that carries the label. searchRows() returns the texts of the TextViews in searchBox as a list of strings, and screen() prints from that list, so its output format stays the same. dialogShown() is a boolean wrapper around dialog(). Tests could grep screen() for "search:" and "dialog:" lines instead, but the row text itself may contain those words or line breaks, so plain accessors are more reliable.

The tests should pin down these behaviours. SearchTest checks that a result for an older search id leaves the single "Searching for …" row in place, then checks the exact five rows in order once the real results arrive. CrossListTest asserts that dialogShown() stays false after the first, stale closet result, and waits on it for the second.